The goods fragment for the market shop has some confusing local naming that makes its list-setup code harder to read and maintain. The left-side type list is built through a second, near-duplicate adapter variable. An unused lookup of the current right-side adapter sits beside the code that always builds a fresh one. The per-type copies are named as if they were goods. The handler's constructor parameter shadows its own field. I want this cleaned up so the code reads clearly, with no change to what users see or how the lists behave.

When the left RecyclerView has no adapter yet, the list-setup method builds a ShopLeftRecyclerAdapter in a separate local, leftAdapter1, even though a leftAdapter local already exists and is null on that branch. The new adapter gets the types, the shop-closed flag and the click listener, and it is attached to leftRv. On the other branch the existing adapter is updated and notifyDataSetChanged is called. Right after that, the method casts rightRv.getAdapter() into a local called adapter. Nothing uses it, and the comment says a new MarketRightRecyclerAdapter is always created so the right list restarts at typePos.

My plan is to reuse leftAdapter on the null branch instead of adding a second name. I'll drop the unused right-adapter lookup, since keeping it suggests a reuse path that is deliberately not taken. I'm not adding adapter reuse on the right side, because the comment says a fresh adapter is intended.

In the method that copies the incoming type list into typesAndGoods, each copy is a QueryGoodsListResult.TypeBean carrying only the type id and name. Calling it goodBean misleads the reader, so I'll name it typeCopy. In GoodsFragmentHandler, the constructor parameter is named mFragment, the same as the WeakReference field. It only works because of this.mFragment, so I'll rename the parameter to fragment.

None of this should change behaviour. Reassigning leftAdapter inside the null branch is fine, since the variable isn't used again after the if/else in what I'm touching. Removing the unused cast also removes a possible ClassCastException if rightRv ever held another adapter type, which is harmless. No other files should need edits. A test only has to confirm that the left list fills, with click handling and closed state, on both the first load and a reload. It should also check that the right list still starts at the chosen type and that the handler still reaches the fragment.